The QR code helper colors its dark and light modules with raw ARGB hex literals, which makes the intent hard to read at a glance. Readers should see plainly that black and white are meant, while the generated images stay exactly as they are now.

QRCodeUtil walks the BitMatrix row by row and writes into a pixels array that later fills an ARGB_8888 bitmap. Each set module becomes 0xff000000 and each clear one becomes 0xffffffff. The values are right, but the reader has to decode the hex to know it means opaque black on opaque white. Android's Color.BLACK and Color.WHITE hold exactly those two ints, so using the named constants changes nothing about the output. I prefer them over defining local constants in the class, since the framework names are already well known. This only needs an import of android.graphics.Color.

I am doing the same in RefreshAndLoadRecyclerView, where the paint color 0xFF888888 equals Color.GRAY. The only edge to watch is alpha: any replacement constant has to stay fully opaque, and these three are. A test could encode a known string and check that every pixel is still exactly 0xff000000 or 0xffffffff, matching the matrix.